The city/address picker has three problems. It only accepts a network location fix, so users whose fix comes from GPS, the cache or offline mode never get a location. When a new keyword search returns nothing, the previous keyword's results stay on screen. Results that have no coordinates show up in the list anyway. Location requests should also stop once the screen is closed.

In the location listener, the fix is accepted only when `getLocType()` returns 161, which is a network fix. Any other successful result is ignored, so `mLocationClient` keeps running and `addressInfo` is never filled in. I'll also accept 61 (GPS), 65 (cached) and 66 (offline), since all three carry a usable position. The client is stopped only inside that success branch, so if no fix arrives it outlives the activity. `onDestroy` should call `mLocationClient.stop()` next to `mMapView.onDestroy()`.

In the POI search callback, an empty `allPoi` just calls `loadMoreEnd()` and returns. I could clear the adapter on every new search, but that would flash an empty list while the request is in flight. Instead, when `page == 0` I'll push `mDates` into the adapter with `setNewData`, because that page-0 list is what should be showing. I still need to check that `mDates` is actually reset before a first-page request. Entries whose `getLocation()` is null get skipped, because picking one would hand back no coordinates.

The sibling `SiLiaoSelectCityActivity` has the same structure and needs the same fixes. Tests should cover: a GPS or cached fix filling in the address; an empty first page after a keyword with results leaving the list empty; and a POI without a location never being listed.